The description pager adapter uses names that say the opposite of what they mean. Its flag is called night mode, but the screen passes in its day-mode setting, and turning the flag on gives dark text on a light page. The value it calls "position" is really the font size that the screen reads from preferences. Anyone reading the screen or the adapter is misled about which colours they will get and what that number is for. The names should match what the values are, and how pages look must not change.

Right now `loadHtml` starts with white text (`#FFF`) on a black background (`#000`) and swaps the two when `nightMode` is true. `DescActivity` sets that flag from its own `dayMode` in two places: in `setupPager` and wherever it toggles the mode. So "night mode on" actually produces a day look. The results are correct. Only the name is inverted. The same goes for the third constructor argument and `setPosition`. Both store into `position`, and the activity fills them with `AppPreferences.getFontSize(this)`. Nothing about that value is a position. The `createItemView` parameter `i` is the real page position, which makes the field name even more confusing.

There are two ways to fix the flag. I could keep the adapter's `nightMode` name and have the activity pass `!dayMode`, but then the swap logic in `loadHtml` would also need inverting to keep the same colours. That touches behaviour for no gain. Renaming the field and setter to day mode matches what the activity already stores in `AppPreferences.setDayMode`, so the condition and the colours stay as they are. I'll also rename the font-size field, constructor parameter and setter. In `createItemView` I'll rename the local `postsBean` to `homeBean` so it matches its type. The doc comment on `loadHtml` gets reworded: white on black by default, swapped in day mode.

While I'm in `loadHtml` I'll fold the two-step string build into one expression. The resulting HTML must be byte-for-byte the same: the same style block, then the unescaped content, then the closing tags. Text zoom still comes from `AppPreferences.getWebFontSize`, not from the stored field. I'm not changing that here, but it's worth a look later, because the stored font size has no effect in the methods I'm touching. The `webView` field is still overwritten per built page, and the page tag is still built from `i`. Neither changes.

The two `setNightMode` calls and the `setPosition` call in `DescActivity` must switch to the new setter names. I'll also need to search the project for any other callers of the old names before I rename them. A test should pin down the colours in both states: day mode on gives `#000` text on `#FFF`, and off gives `#FFF` on `#000`. It should also check that the generated HTML is unchanged for a given description, and that the font size passed to the constructor and the setter is what the adapter holds.